The permission helper in the util package has names that say nothing: a class called a_2, static methods a and b, a callback type i, and a callback method a(). Call sites in the playback screen, the alarm list and add-device read as a_2.a(getActivity(), new a_2.i(...) { public void a() {...} }), so nobody can tell which permission is asked for or when the body runs. The same goes for the e-mail check h.a. Callers should read plainly: storage versus camera, and "run once granted". Behaviour must not change.

In this fragment, three places wrap their work in a_2.a(getActivity(), new a_2.i(getActivity()) { a() }). They are the snapshot path for live cores in state 1 or 6, the picture-mode save path that calls savePicture, and the setup that creates AppConfig.playbackPictureDir on the SD card. The body only runs when the helper calls back a(), as the AlarmFragment comment says. That a_2.a means storage and a_2.b means camera cannot be learned from the names. That is the real problem: the names hide which permission each call needs.

I'll add a small PermissionUtil with requestStorage, requestCamera and an abstract GrantedAction extending ActivityUtil.Callback, whose onGranted forwards to run(). Pointing callers straight at ActivityUtil.Callback and overriding onGranted is possible, but it would change each call site's shape more. Keeping one thin wrapper with readable names keeps the edit mechanical: the import, the class name, the method name and a() become run(). requestStorage hands off to ActivityUtil.requestStorage and requestCamera to ActivityUtil.request with Manifest.permission.CAMERA. Whether that matches exactly what a_2 did before still needs a check against the old class.

Every other a_2 caller has to move too: AlarmFragment, AddDeviceActivity, and probably more. Alongside it, h becomes EmailUtil.isEmail for RegisterFragment. No behaviour should change, so a test should pin three things: a granted storage request triggers the snapshot toast and savePicture, a denied one leaves the state untouched, and the camera request still reaches startScanner.